In the cart list, recycled rows sometimes show stale data from whatever item last used the row. A row without spec values can keep another item's spec text. A disabled item's quantity label can show the wrong number. In the recommendation area, a product without a positive minimum price can keep a previous product's price. Every row should show only its own item's data.

The RecyclerView in CartListAdapter reuses view holders, but several text fields are written only on some branches. The sku_tv text is built and set only when item.getSku_spec_list() has elements. When the list is empty, the view keeps whatever it held before. In the isDisabled branch (item type 21), num_tv is made visible and cart_num_layout is hidden, but num_tv never gets its text there. So a disabled row shows whatever number was last left in that view. The recommendation binding has the same problem: priceTv is set only when Utils.isNotZero on the min price, so a zero price leaves the old price showing.

The fix is to give each of these views a value on every path. I reset sku_tv to an empty string before the spec check, so the existing builder logic stays as it is. In the disabled branch I set num_tv from OpUtils.formatNumber(context, item.getNumber()). I add an else to the min price check that clears priceTv, and I update the comment to say so. Another option is to reset everything in onViewRecycled, but handling it at bind time keeps each field's logic in one place. Tests should bind a row with specs, rebind the same holder to an item without specs, and check that sku_tv is empty. They should do the same for a disabled item's number, and for a zero min price after a positive one. I still need to check whether other fields in these bind paths have the same gap.